The Kerberos decoders keep fields that nothing in the library ever reads. EncTicketPart stores the transited encoding, the renew-till time and the client addresses. EncKDCRepPart keeps last-req and key-expiration. Credentials carries authorization data and a second ticket only because the credential cache reader fills them in. These unused public fields enlarge the API and the amount of parsing that has to be maintained. The wanted outcome is that the decoders still accept and step over this data in their input, but do not expose it.

Today the EncTicketPart constructor reads field 4 into `transited` and field 8 into `renewTill` through `optTime`. Field 9, when present, becomes `caddr` through a full `HostAddresses` parse, and field 10 becomes `authorizationData`. The ticket handling uses only key, crealm, cname, the times and authorizationData. So renewTill, caddr and transited are decoded and published with no reader, and the `HostAddresses` import exists only to support them. EncKDCRepPart, Credentials and CCacheInputStream follow the same pattern.

The ASN.1 stream is sequential, so the decoders cannot simply forget these fields. They still have to consume each tag in order before field 10 and `KrbAsn1.end(in)`. Otherwise the next `KrbAsn1.field` call would meet an unexpected tag, and `end` would report trailing data. I plan to keep the `KrbAsn1.field` calls and drop their results: transited stays mandatory, while renew-till and caddr stay optional. Reading field 8 with `field(in, 8, true)` rather than `optTime` means it is no longer parsed as a time, and caddr is no longer parsed as addresses. That relaxes validation of those contents, which seems acceptable because nothing uses them. In the cache reader, the authorization data entries and the second ticket still have to be read to keep the stream aligned, so each value is read and then discarded. The 12-argument Credentials constructor goes away, and the principal/keys constructor chains to the 10-argument one.

Tests should decode an EncTicketPart with and without fields 8 and 9 and check that authorizationData from field 10 still comes out right. They should also read a cache entry that has authorization data and a second ticket, confirming the next credential still parses. Any other callers of the removed fields still need a search.